Several observable data classes pass raw integers to notifyPropertyChanged. Those numbers are data-binding property ids that shift whenever a bindable property or layout variable is added or removed. When they drift, bound views such as badges, titles and counts silently stop refreshing. Every setter should refer to its property id by name, so the ids stay correct after the binding classes are regenerated.

Each setter in ObservableInfo stores its field and then calls notifyPropertyChanged with a literal: 254 for title, 139 for count, 189 for subtitle, 84 for desc and 319 for hint. The same pattern appears across the entity classes, for example 535 in CmntyHomeLocalData, whose comment already says the id must stay in step with unReadCount. The literals are positions in the generated BR class, and BR is regenerated on every build. So any new bindable name breaks notifications without a compile error. I will import the app package's BR and use its constants everywhere. If a name is missing, the build then fails instead of the UI going quietly stale.

I keep each call pointing at the property its literal resolves to today, so behaviour does not change. In ObservableInfo those names are input, count, first, center and last. Apart from count, they do not match the setter names, and that mapping needs a separate look rather than a silent rename here. Every referenced name must exist in the app's BR, which probably means it is declared @Bindable or as a layout variable. Remaining files with literal ids need the same treatment. A test should register an OnPropertyChangedCallback and check that each setter reports its BR constant.